The key handling in TvActivity's switch matches several remote buttons by bare integers such as 233, 222, 183–186 and 0. Only some have trailing comments, and the one for 233 has none. A reader cannot tell which Android key each case handles without looking up the numbers, which makes the remote mapping hard to review or extend. The cases should say which keys they handle, and the behaviour for every key must stay exactly as it is now.

Today the dispatch switch in TvActivity uses raw key code values for the teletext key (233), the audio track key (222), the four programmable colour keys (183 to 186) and the unknown key (0). Each case other than the one for 0 forwards a RemoteKey to eventBus and returns true. The case for 0 instead checks scan code 388 with source 769 to send MOUSE_NEXBOX, and a comment says anything else falls through to super. The comments like "//KEYCODE_PROG_RED:" show what the numbers mean, but only some cases have them. Mapping 233 to MENU_KEY reads like an error when nothing says that 233 is the teletext key.

I'll replace each literal with the matching constant from KeyEvent: KEYCODE_TV_TELETEXT, KEYCODE_MEDIA_AUDIO_TRACK, KEYCODE_PROG_RED/GREEN/YELLOW/BLUE and KEYCODE_UNKNOWN. These are compile-time constants, so the switch still compiles and the values it matches are identical. Once the cases name their keys, the old trailing comments add nothing, so they go. One thing to check is that the project's compile SDK defines these constants, particularly the newer ones like KEYCODE_TV_TELETEXT, and I still need to confirm that. The scan code and source numbers in the unknown-key branch are not key codes, so they stay as they are. A test should press each of these keys and confirm it still produces the same RemoteKey. It should also check that a key code of 0 with any other scan code or source still reaches super.